The nullable int columns in UdfConfigBean use a null sentinel that the code writes as the raw hex literal 0x80000000. The same goes for the long columns in the related beans, which write it as 0x8000000000000000L. Anyone reading a getter or setter has to work out that this means the type's minimum value, and the comments have to explain it. I want the sentinel to read plainly as the type's minimum value, with exactly the same null-handling behaviour as today.

Today getUdfDisplayOrder and getUdfLength return 0x80000000 when their null flag is set. Their setters set udfDisplayOrderNull or udfLengthNull when the incoming value equals 0x80000000, then store the value either way. For an int, that literal is Integer.MIN_VALUE, -2147483648. So the code already behaves as intended, but the reader has to decode the hex. The comment in setUdfDisplayOrder spends a sentence saying that 0x80000000 is Integer.MIN_VALUE. I'll write Integer.MIN_VALUE directly in both getters and setters and shorten that comment so it names the sentinel as Integer.MIN_VALUE. The setUdfLength comment already speaks of Integer.MIN_VALUE, so it can stay.

I'm not adding a private constant or helper here. The beans all share the same getter and setter shape. The standard library constant is clearer than a new name and keeps each accessor readable on its own. The sibling beans get the same treatment: their long columns switch from 0x8000000000000000L to Long.MIN_VALUE, and their int severity column switches to Integer.MIN_VALUE. I'll keep each column on the sentinel matching its own type, int or long. Because the values are identical, nothing changes in behaviour, including the edge case where a caller passes -2147483648 and gets the column marked null. A test should set each field to Integer.MIN_VALUE, check that the null flag is true and the getter returns Integer.MIN_VALUE, and check that 0 and negative values leave the flag false.